The consent and install days that CustomerSessionManager hands on are never computed. The work that would produce them sits in SwitchSupplierPending as selectors 15 and 16, which nothing builds, and it refers to classes and members that do not exist in the project. I want two lazily read values, each computed once: the day of the user's last explicit consent, and the day the app was first installed. Each should be a yyyy-MM-dd string that does not depend on the device locale. If the value cannot be read, the result should be null and the failure should go to the watchdog.

At present SwitchSupplier handles only the kinds that are actually built, such as the FilterCommonFragment tracker branch, and throws NoWhenBranchMatchedException for any other selector. The consent-date logic is parked in SwitchSupplierPending. It casts the holder's dependency to provider.ConsentSdkProvider, reads app.consent.UserConsent.instance and calls sdk.storage. None of those resolve, so the code cannot move into SwitchSupplier as it stands. The install-date branch is probably parked in the same place. SharedTaskHolder has no constructor that builds either kind, so no caller can get these values.

I will put selectors 15 and 16 into SwitchSupplier and bind them to the types that do exist. The consent provider becomes javax.inject.Provider, imported as ConsentSdkProvider. The singleton is read through UserConsentSingleton and its preferenceStore. The context source is startup.LoginBrowserHelper, imported as AppContextProvider. Import aliases keep the branch bodies readable without inventing wrapper classes. In SharedTaskHolder, the consent constructor becomes kind 15 and the install constructor becomes kind 17. I will note that kind 17 deliberately uses selector 16. Each constructor wraps the supplier in lazy(...), so the branch runs only after the holder is fully constructed. SharedTaskHolder then exposes dependency, watchdog and formatted. TrackingConsentManager needs a userConsent getter so the provider's manager can be touched before the singleton is read. I will also update the pending file's comment and imports.

Several edge cases need care. A null singleton throws a NullPointerException with the SDK-not-initialized message, and that is caught and logged like any other exception. A null timestamp yields null with nothing logged. A missing package is caught by the Exception handler. I will use Locale.ROOT for the formatter, but set no time zone, so the day follows the device's default zone. Tests should pin down several behaviours: the yyyy-MM-dd output in a fixed default zone; null without a watchdog call when the timestamp is missing; null plus exactly one watchdog error carrying the right message when the SDK is uninitialized or package lookup fails; and that formatted evaluates only once.